On the goods search results screen, scrolling the list shows no position indicator and there is no quick way back to the top. The search list should show a floating counter while scrolling, giving the last visible item against the total (for example "4" over "/4"). When scrolling stops it should turn into a back-to-top button, so that users can find their place in long result lists.

Right now the search results fragment hands the presenter the recycler view, the layout manager and the sort views. When results arrive, the presenter toggles the sort layout and cut line one by one, and nothing reacts to scrolling. To add the float, I'm extending GoodsListPageView with getters for the float container, the counter layout, the current and total text views, the to-top footer and the tab layout. SearchGoodsListFragment looks these up from rootView. In the presenter, an OnScrollListener's onScrolled sets the current number to findLastVisibleItemPosition() + 1, sets the total through the search_float_total string, and shows the float only when canScrollVertically(-1) is true. The scroll state then switches between the counter, shown while moving, and the to-top footer, shown when idle. Clicking the footer scrolls to 0 and hides the float. The result-count toggle can now drive a single tab layout.

In the activity test, after price ordering leaves four items, I'll drag the list's swipe_target with a DOWN event and two MOVE events. Then I'll assert that relative_float_btn reads "4" and "/4", which pins down both the last-visible count and the total format.